The individual/institutional shareholding screen's layout now has a primary image button, a footer text button and a shareholder-type subheader. The generated binding for that screen does not know about them, so the fragment cannot reach these views through the binding and has to fall back to findViewById, or cannot wire them at all. Please make the binding expose all three views, with the subheader available as its own typed binding, so the fragment can drive them like the other views. The build also needs to resolve DrawableHelper from its current package.

Right now `FragmentSpIndividualInstitutionalBindingImpl` sets up `sIncludes` and calls `mapBindings` with 12 slots. `sViewsWithIds` maps `search_add` to slot 10 and `header_barrier` to slot 11, and the two included bindings sit in slots 8 and 9 under root slot 0. The private constructor casts each slot into the parameters of the abstract `FragmentSpIndividualInstitutionalBinding` constructor. That constructor is gaining three trailing parameters, `primaryButton`, `footerButton` and `shareholderTypeSubheader`, so the impl stops compiling until it supplies them. Separately, `DrawableHelper` is imported from `com.et.markets.traderecos.content`, and that package path needs to become `com.et.markets.traderecos`.

The three new views have ids but no binding expressions. So I register them in `sViewsWithIds` at the next free slots, 12, 13 and 14, and raise the slot count to 15. The count has to change in both places, the `IncludedLayouts` size and the `mapBindings` argument, because the 12-slot array would otherwise throw when slot 12 is written. I don't want to renumber the existing slots. Slots 8 and 9 are tied to the include casts and the local-field handling in `onFieldChange`, and appending keeps every current index valid.

In the constructor, slot 12 is cast to `AppCompatImageView` and slot 13 to `MontserratMediumTextView`, matching the new base fields. The subheader is different. The base class types it as `SpShareholderTypeSubheaderBinding`, not as a view, so I can't cast the raw slot. I call `SpShareholderTypeSubheaderBinding.bind` on the view in slot 14 and guard against a null slot, passing null when the view isn't present. That null path is an edge case, because the base field is annotated `@NonNull`. If some layout variant lacks the subheader id, callers would still get null, and that layout file probably needs a look. The argument order must follow the base constructor exactly, after `tvSort`.

A test should inflate the layout and check that `primaryButton`, `footerButton` and `shareholderTypeSubheader` are non-null and are the views with those ids. It should also check that `searchAdd`, `headerBarrier` and the two included bindings still resolve to the right views, and that `executePendingBindings` runs without an index error.